Renaming a device from the network terminal detail screen can crash when the screen has no device info object loaded. The rename should still go through using the device's MAC, and the on-screen name should update without a crash.

Right now the rename dialog's OK handler in onDialogItemClick calls renameLanDevice with mInfo.getMac(). The rename callback's onRename sets the label and then calls mInfo.setName(newName). Both places assume mInfo is non-null. The activity also has mCurDevMac. That is probably the MAC the screen was opened for, and it is probably available even when mInfo has not been filled in. When mInfo is null, tapping OK throws a NullPointerException, and so does the rename callback.

I'll pass mCurDevMac to renameLanDevice, since the MAC is all that call needs. In onRename I'll update mName as before and call setName on mInfo only when it is non-null. I don't want to return early when mInfo is null, because that would block renaming in exactly the case that should work. I still need to check that mCurDevMac is always set before the dialog can open. A test should rename with mInfo null and check that there is no crash, that the label updates, and that the right MAC is sent.